The chat config has no place to record whether the chat is in a logged-out state. The start and login screens need to record that state on the shared chat configuration, so the chat knows when the user has logged out rather than only whether a login succeeded.

YunTaiChatConfig keeps login-related state such as isLoggedIn (set through setLogin) and userInfo. It has nothing that captures a logout, so the start and login screens cannot mark that the chat session was ended by the user. I add a separate boolean field with a setter rather than reusing isLoggedIn. Logged out and not yet logged in are probably meant to be told apart, and overloading setLogin(false) would lose that. The field defaults to false, so existing flows behave as before until a screen sets it. A short comment on the setter records who is expected to write it.

The start and login screens then need to call the setter at the right moments. Whatever reads the state needs a look, because no getter exists yet. A test should check that the value passed to the setter is kept on the config and that setLogin is not affected.